Every place in the codebase that hands a pooled iterator back calls IteratorHelper.markFinished2. The "2" suffix carries no meaning. It makes readers wonder whether an older or different variant exists and which one to use. We want a single clearly named release method, and every caller switched over to it: the war map screen, combat behaviors, UI panels, city logic and so on. Behavior stays the same, but the iterator-release idiom reads consistently across the project.

Right now WarMapScreen releases board unit iterators through IteratorHelper.markFinished2(units), always inside a finally block. Per the existing comment, that is so the helper gets them back even if a unit throws. The same idiom shows up in ActionQueue, DecalActor, TowerBehavior, BattleField, CombatCity, HeroDetailPanel and many more. The method name is the only problem. The call sites are fine and the try/finally structure should stay exactly as it is.

I could add a well-named wrapper and leave markFinished2 as a deprecated alias. That would keep two names alive for the same operation, which is the very confusion this task is meant to remove. So I'll rename the method in IteratorHelper to markFinished. First I need to check that IteratorHelper doesn't already have a markFinished with a compatible signature, since that would cause a clash or an overload ambiguity. Then I'll update every caller in the same change so nothing refers to the old name. In WarMapScreen that means the attack and defense board setup, the loot/resource refresh paths, and the selection path near showSelectionAfter. Other files change too, so I'll search the project for any leftover markFinished2 references, including reflective or string-based uses. Since the body doesn't change, no new test logic is needed beyond the build compiling. An existing test, if there is one, should still confirm that an iterator released in a finally block after an exception goes back to the helper's pool.